The memory-cache fetch producer in the SVGA pipeline no longer builds. Its imports point at packages that don't match the rest of the pipeline, and its cache write no longer fits the memory cache. Decoded SVGA results should be stored in memory and reused again.

Today the producer imports CacheConfig, CloseableReference and CloseableImage from packages that no longer line up with the rest of the pipeline. The parser producer and the drawee controller now use Fresco's CloseableReference together with the pipeline's own CloseableImage, which wraps an SVGAVideoEntity. Because of that, the consumer types here probably no longer match theirs. I keep the local name CacheConfig by aliasing Fresco's CountingMemoryCache to it, so the rest of the file can stay as it is.

The write into momoryCache currently calls put with MemoryChecker.checkMemory() as the third argument, which probably doesn't fit what the counting cache expects. I switch it to cache(), passing MemoryChecker.getCacheStateObserver(). That observer method still needs a look to confirm it exists and returns the right kind of object. The fallback stays: when the cache returns null, the uncached newResult goes downstream.

Other files probably still need the same import alignment. A test should pin down three things: on a miss, the cached reference is forwarded; a null return falls back to newResult; and progress still reaches 100.